The event bus helper depends on a class imported as `a.a.a.c`, and it calls that class through single-letter methods: `a()`, `b(...)`, `c(...)`, `d(...)`. Nobody reading or maintaining the helper can tell which call registers a subscriber, which checks registration, which unregisters and which posts. The doc comments describe behaviour in those same letters. The helper should build and use the real greenrobot EventBus through its named API, and its docs should say plainly what each step does, so the code can be understood and kept up to date.

Right now `EventBusHelper` keeps a volatile static of type `c`. In `getInstance` it builds that object lazily with double-checked locking on `c.class`, chaining `c.a().a(newThreadPool(threadPoolSize, threadPriority)).a()`. `register` skips subscribers when `b(subscriber)` is true and otherwise calls `a(subscriber)`. `isRegistered` returns `b`, `unregister` calls `c`, and `post` calls `d`. These calls line up with greenrobot EventBus: a builder, `executorService`, `build`, `isRegistered`, `register`, `unregister` and `post`. The opaque names carry no meaning, and the comment on `register` only works for someone who already knows that mapping.

I plan to import `de.greenrobot.event.EventBus` and swap each letter call for its named counterpart. I want the behaviour to stay exactly the same. Null subscribers and null events are still ignored. `register` still checks `isRegistered` first so it never registers twice. The bus is still built once with the same pool size and priority. The lock moves to `EventBus.class`, because that is the natural class to lock on once `c` is gone. I'm not changing the threading setup or the singleton pattern. Replacing the lazy holder or the lock is a separate decision, and this task is about making the code readable. The comments get rewritten to use the real method names.

Other code probably calls `getInstance()` and uses the returned bus directly through those same letter methods. All of those callers need a look and must switch to the named API. The project's dependency setup also needs checking, so that the greenrobot library is on the classpath in place of whatever supplies `a.a.a.c`. A test should check three things. Registering the same subscriber twice leaves it registered once. `unregister` makes `isRegistered` return false. A posted event reaches a subscribed handler. Null arguments should remain no-ops.